With the Fahrenheit unit selected, the Home and Chart screens show wrong temperatures. The whole Celsius degrees are converted with the remainder dropped, and the Celsius tenth is then tacked on unchanged. So 23.5 °C shows as "73.5" instead of 74.3 °F. The displayed Fahrenheit value, including its tenth digit, should be a true conversion of the full Celsius reading.

Today HomeActivity (in setDefaultData and in the reading update) and ChartActivity.setValue build the Fahrenheit text the same way. They compute temp * 9 / 5 + 32 in integer arithmetic, then append "." and the raw Celsius tenth (tempfloat or Tempflow). That mixes units and truncates. A 23.5 °C reading gives 73 plus ".5", and 2.0 °C gives "35.0" instead of 35.6. I want a single Utility helper that folds whole degrees and tenth into tenths of a degree, converts with floating division, and formats one decimal with Locale.US. That way "." is the separator whatever the device locale, and all three places share it. For negative temps the tenth has to be subtracted rather than added. How a reading between -1 and 0 °C arrives (temp 0 with a minus sign elsewhere?) still needs a look.

I keep the truncated whole °F `value` for the warning limits (above 90, below 25), so warning behaviour stays the same. Only the text changes. The tests should pin the display strings: 23.5 °C gives "74.3", 2.0 °C gives "35.6", and 33.0 °C gives "91.4" and still raises the too_hight warning.